The user info screen no longer builds against the framework module. Its Rx scheduler helper and its province JSON parser have been renamed there, and other screens are being moved to the new names. This screen needs to follow so the module compiles again, and the area data should still load on a background thread.

Right now UserInfoActivity imports AddressJsonParser from the framework json package and RxSchedulers from utils. initAreaData wraps AddressJsonParser.parseProvinces(readAssetFile(this, "province.json")) in Observable.fromCallable, applies RxSchedulers.ioToMain(), and subscribes with an empty lambda. The framework now provides AreaParser in a parser package and a single RxUtils class in utils. QrCodeDialogFragment is being moved to RxUtils as well, from the older RxUtil, so the intent is probably one scheduler helper for everything. My plan is to swap in the new imports and calls: AreaParser.parseProvinces and RxUtils.ioMain(). I am not adding any local shims or aliases, because keeping the old names would undercut the consolidation.

I still need to check two things. AreaParser.parseProvinces should take the same string and return the same type. RxUtils.ioMain() should subscribe on io and observe on main, as ioToMain did. A quick build confirms the rename, and opening this screen should still parse the asset without a main-thread violation. The empty subscriber stays as it is and remains out of scope.